The betting instrumentation tests only cover a narrow path. They never check that a bet can be placed in a second tab of each lottery family: SSC, CQHLSX, PK10, 11x5, KLSF, K3 and KL8. A regression in a tab other than the default could go unnoticed. I want one test per family that bets in the initial tab, then in another tab, and confirms both submissions succeed.

The existing tests in BettingJobsTest exercise a single flow and check the report sum text. The JobTest base already has helpers for opening a lottery on the demo account, picking cells, switching sections, submitting and counting slip orders. What is missing is coverage across families and across tabs. I'll write one private helper that takes a lottery code and a section index. It bets once in the starting tab, asserting exactly one submission, then waits until orderCount reaches zero so the slip is clear. Next it switches to the given section, picks again and asserts a non-empty submission. In the second tab I only require a non-empty result, because combination tabs may expand into several orders. The section indices per family (12 for CQSSC, 4 for GD11X5, 3 for the rest) are chosen so a combination tab is hit where the family has one.

Picking cell index 0 in another tab only works if cells() returns cells that can really be bet on. Today it accepts any enabled cell with a click listener. In some tabs that includes hidden cells, or cells whose odds text is empty or "--". So cells() has to require isShown() as well, and treat a cell as priced when its odds view is missing, not visible, or holds real text.